The search test never checks what happens when the distance and target-area filters are moved before any search has run. Moving a slider with no query in place should not send a request. The test should confirm no "/search" call goes out, and that a later search still returns the expected coffee pins and respects the sliders.

Right now the test opens search, runs "coffee" at once, asserts the pins Bluebonnet Coffee and Capitol Grounds Cafe, and only then taps rlTitleContainer to reach the filter controls. After that it slides sbTargetArea from 3 to 4 and waits for the second "/search" request. So every slider interaction happens after a query exists. The empty-query path is never exercised, and a stray request from an early slider change would go unnoticed.

I plan to reorder the scenario rather than add a separate test, because the setup before this point (waiting for btnStartTrip to be enabled and opening search) is already here. I open the filter panel first. Then I slide sbDistanceFromRoute from 0 to 5 and sbTargetArea from 0 to 4, and assert that run.requests("/search") is empty. After that I search "coffee" and keep the original pin assertion. The later wait for exactly two requests still holds: the typed search makes the first request and the 3→4 slide makes the second. This pins the "no query, no request" behaviour. It probably also shows that the slider values chosen earlier carry into the first real search, though that needs a look at how the request parameters are built.